In the membership generation screen, the two POST requests wait up to 3,000,000 ms (about 50 minutes) before timing out. A stalled server leaves the user stuck indefinitely. Each request should fail within a reasonable time, about 15 seconds, so the user gets feedback. Each request should still be sent only once.

Both Volley POST requests in CPMembershipGeneration build a DefaultRetryPolicy with socketTimeout set to 3000000. The value is in milliseconds, so each request can hang for roughly 50 minutes. The screen gives the user nothing during that time. The retry count is 0 and the multiplier is DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, so the request goes out once. Only the timeout is excessive. I am bringing the value down to 15000 ms in both places, which matches the forgot-password and profile screens, which are moving to 15 seconds as well.

I am keeping the zero-retry policy as it is. These are POSTs, and a resend could create a duplicate membership. Shortening the timeout does mean a slow but successful server call may now surface as an error on the client. The error listeners probably need a look to make sure a timeout shows a clear message. A test should confirm that each request's retry policy reports a 15000 ms timeout and a retry count of 0.